The view-binding class for the THPTQG exam registration screen, and other binding classes like it, find each child view through `CoroutineUtils`. This helper's name is unclear, it lives in an `unnamed` package, and it has nothing to do with coroutines. These bindings should use the standard view-binding library's child lookup instead. The reason is to drop an opaque project-local dependency and make the classes read like ordinary bindings. `bind()` must behave exactly as it does now: the same required IDs, the same missing-ID reporting, and the same cast checks.

Right now `bind()` runs through thirteen required IDs inside a labeled `missingId` block. For each one it sets `id`, calls `CoroutineUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The value left in `id` is then the ID that gets reported as missing. Only the root LinearLayout is kept afterwards. The other views are looked up purely to confirm that they exist and have the right type.

The problem is the helper. `CoroutineUtils` sits in a package called `unnamed`, and what its name suggests has no connection to view lookup. Its parameter order, ID first and then root, is also the reverse of the library call that does this job, `ViewBindings.findChildViewById(rootView, id)`. The view-binding library is already a dependency, since the class implements `ViewBinding`. I also see the same lookups in other binding classes, some of which go through a `findOptionalView` variant. So the cleanest fix is to point every binding at the library function and stop routing through a utility whose purpose is unclear.

I could call `rootView.findViewById(id)` directly. I prefer the library helper because it is the call bindings are meant to use, and it keeps every lookup in the file uniform. I could also rename or move `CoroutineUtils`, but that would keep a local copy of something the library already provides. In this file I keep the explicit casts. They are what make a wrong widget type throw `ClassCastException` instead of being reported as a missing ID, and the existing comments describe exactly that. In the other bindings that assign without a cast, the library method's generic return type should still compile.

The argument order is the easiest thing to get wrong. Because the parameter types are a View and an int, swapping them would fail to compile rather than misbehave silently, which is reassuring. The `id = ...` assignments stay in place before each lookup, so a break still leaves the right ID for the error path. The order of the blocks stays the same, so the first missing ID reported does not change. The Toolbar cast still needs the androidx.appcompat Toolbar in the layout. I also want to confirm that the library lookup searches the descendants of `rootView` the way the old helper did. If the old helper differed in some way, such as matching the root itself, results could shift. That needs a look before I rely on it.

Beyond this file, I need to update the imports, adding `androidx.viewbinding.ViewBindings` and dropping the `unnamed.CoroutineUtils` import. Then I repeat the same substitution across the other binding classes, including the ones that call `findOptionalView`. Once no callers remain, `CoroutineUtils` can probably go, but I should search the whole project for other uses before deleting it.

A test should inflate this layout with all thirteen IDs present and check that `bind()` returns a binding whose root is the given LinearLayout. It should remove one ID, for example `txtTenPhieu`, and check that the failure names that ID. It should remove two IDs and check that the earlier one in the lookup order is the one reported. Finally, it should give one ID to the wrong widget type and check that a `ClassCastException` is thrown rather than a missing-view error.